When the app starts, only the home feed is refreshed while the splash screen is up. The results tabs are fetched later, once the user reaches them, so they open slowly. The results tabs should also be loaded ahead during the splash, without delaying the home feed.

Right now splashContextEffect waits for the lifecycle to be resumed through runWhenResumedOnIo, then calls prefetchHomefeed directly, and that is all the splash-time context work does. Because the function is an extension on CoroutineScope, I can start children from it. I run prefetchHomefeed in its own launch so it no longer blocks what comes after it, and then call ResultsTabsLoader(context) with the same scope so both loads proceed concurrently. I could have run them one after another, but then the tabs would wait for the feed for no reason.

Both loads now live in the caller's scope. If that scope is cancelled, probably when the activity goes away, they should stop with it. I still need to check how ResultsTabsLoader handles the scope it is given and whether it launches its own work. A test should confirm that both loads start after resume and that a slow home feed does not hold back the tabs load.